Across the app, null checks on values that must not be null go through an unclearly named helper, `e_2.n`, which lives in an unrelated date-picker package. Readers cannot tell what the call does without tracing it, and the code depends on a class it has nothing to do with. These assertions should read as what they are: standard Kotlin not-null checks. Behaviour should stay the same everywhere, including in this fragment-setup action's layout inflation paths.

In FragmentViewSetup, each inflation branch calls `e_2.n` on the freshly inflated view (`inflate`, `inflate_b`, `inflate_d`, `inflate_e`) before running `findViewById` lookups on it. The call is probably a not-null assertion, since nothing else is done with its result and the surrounding code then dereferences the view. Its name and its home in the date-picker package hide that meaning. The same pattern appears in many other files, such as adapters, listeners, CacheFragment and ViewUpdateCallback. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the project already pulls in through the Kotlin runtime. Here that means adding the `Intrinsics` import next to the existing `kotlin.Unit` and `Function1` imports and swapping the four calls. I'm not inlining a manual `if (x == null) throw` because using the runtime's own helper keeps the code uniform. I'm leaving `e_2.q` and similar calls alone for now. Where a file used `e_2.g` for equality, it becomes `Intrinsics.areEqual`.

The edge case to check is that `checkNotNull` throws on null just as before. I should confirm `e_2.n` throws a NullPointerException too, so crash types don't shift. Where a file no longer uses `e_2` at all, its import goes, as in CacheFragment. A test should inflate each layout kind and check that the fields are bound. Ideally it also forces a null path, such as `computeDirectorySize` on a non-directory, and checks that it still throws.